The card gallery screen's code has become hard to read and maintain. It uses bare API-level numbers and raw string keys where named framework constants exist. It has a duplicated lint suppression, and it fetches a styled attribute by a literal index. Local variables have misspelled or unclear names such as "defautlTimer", "TFace" and "linf". There is also a redundant cast on the NFC tag read from the intent. I want the file cleaned up so it reads clearly and uses the platform's named constants, with no change in how the screen behaves on any device.

Right now the activity carries `@SuppressLint({ "HandlerLeak", "HandlerLeak" })`, which names the same check twice. It pairs that with `@TargetApi(17)`. The NFC-settings branch compares `Build.VERSION.SDK_INT >= 16`, and the comment there explains that the dedicated NFC settings screen exists from API 16. `onNewIntent` pulls the tag with the literal key "android.nfc.extra.TAG" and casts the result to `Tag`. The gallery adapter reads its background resource with `typedArray.getResourceId(0, 0)`, so the first argument is a bare zero rather than the styleable index. None of this is wrong at runtime today. It is just opaque: a reader has to know that 16 means Jelly Bean and that 17 means Jelly Bean MR1.

My plan is to replace each magic value with the constant that already means the same thing. The target API becomes `Build.VERSION_CODES.JELLY_BEAN_MR1` and the SDK comparison becomes `Build.VERSION_CODES.JELLY_BEAN`. Both are the same numeric levels, so the branch points do not move. For the tag I'll use `NfcAdapter.EXTRA_TAG`, which is the framework's name for that exact key, and that means importing `android.nfc.NfcAdapter`. Because the local is declared as `Tag`, the generic `getParcelableExtra` infers the type and the explicit cast goes away. The lint annotation collapses to a single "HandlerLeak". I'm not removing the suppression, since the handler pattern it covers is still in the class.

The attribute index is the one spot that needs care. I want `Styleables.MyCardsGalleryStyle.MyCardsGallery_android_galleryItemBackground` in place of the literal 0. That only keeps behaviour identical if that index constant exists in `Styleables` and equals the position 0 used today. I still need to look at `Styleables` to confirm the name and value before relying on it. If it isn't there or isn't 0, the background lookup would silently change.

The renames are purely local: `linf` becomes `inflater` in the DBS-not-activated dialog case. `TFace` becomes `typeface` in both adapter branches that set the halter font. The misspelled `defautlTimer` becomes `defaultTimer`. Each of these is scoped to its own block. I'll check that `inflater` doesn't shadow another local in the 1016 case, and that `typeface` doesn't clash inside either adapter branch. The same sweep is happening in sibling activities: Honeycomb replaces a bare 11, layout-param and error-text locals get clearer names, and `renewCard3` becomes `renewCard`. So this file follows the same convention rather than inventing one.

I'm deliberately not going further here. I could restructure the `onNewIntent` body, which reads the tag and then does nothing with it. I could also pull the duplicated font-loading into a helper. Both would be behaviour or structure changes, and this pass is meant to be a no-op in effect. The dead `tag` local stays exactly as it is.

There's no logic to unit-test, so verification is mostly compile and lint: the new import resolves, the redundant-cast and duplicate-suppression warnings disappear, and no new unused-variable warnings appear. What a check should pin down is equivalence. On an API 16+ device the NFC prompt should still open `Settings.ACTION_NFC_SETTINGS`, and below 16 it should still take the general wireless-settings path. Gallery items should still get the same background resource. Card info text should still render in the halter font in both branches. The DBS dialog's "don't show again" checkbox should still inflate and work. The payment slide should still show 30 as the starting timer.